The remote file preview screen shows its "can't open this file type" toast using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and then the wrong text or a crash appears. The toast should refer to the intended string resource by name.

In RemoteFilePreviewActivity, three failure paths call XToast.showToast with the literal 2131165215 and then finish. The first runs when the intent has no RemoteFile or the file has an empty absolute path. The other two run when no suitable target is found, in the nested else branches. A raw integer like this is only valid for one build of the generated R class. If resource IDs shift, the toast points at some other string, or at nothing. I am replacing each literal with R.string.system_cant_open_file_type, which is what the literal is meant to be. The calls and the finish() logic stay exactly as they are.

The same literal-ID pattern appears in ImageShareActivity, TextShareActivity and RouterAria2Activity, and those get the same cleanup. I still need to search the project for other bare 213... constants. A quick check is to trigger the null-file path and confirm that the expected message text appears.